The codebase marks non-null parameters and return values with a scattered mix of annotations. RemonCall uses a one-letter `@d`, and other files use several differently packaged `NotNull` types. These are unclear to readers and to IDE or static nullness checks. All of them should use the standard JetBrains `NotNull` annotation consistently.

RemonCall imports `abx.nj.d` and uses `@d` on the `onFailure` and `onResponse` parameters of the Retrofit-style callback in `fetchCalls`, and on the Builder's `toString` return. The name says nothing, and tools that recognise standard nullness annotations probably don't treat it as one. Sibling files have the same `@d` usage, or import `NotNull` from assorted in-app packages such as `app.nullness`, `app.checks`, `app.contract` and `app.nullability`. The fix is to import `org.jetbrains.annotations.NotNull` and swap each `@d` for `@NotNull` at those three spots. The other imports, such as `abx.pj.a` and `abx.je.e`, are a separate matter, so I'll leave them alone.

Behaviour doesn't change. The 200-only path to `onFetch` and the logging of failures stay as they are. The same swap applies to RemonCast, the adapters and binders, and SearchActivity, where `@c0` becomes `androidx.annotation.Nullable`. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and check whether the old annotation types are still referenced anywhere before removing them. A clean compile is the main check.